Item and weapon selection in the hero's inventory can break. Removing an item that is not selected still promotes another item to selected, leaving two selected at once. After a lower slot is emptied, choosing a different weapon or item can leave the old choice still marked selected. Exactly one weapon and one item should stay selected.

In `clearSlot`, item case 1 walks `itemStates` and promotes the first held entry (state 1) to selected (state 3) no matter which item is being removed. Removing an unselected item therefore creates a second selection. The fix is to run that hand-off only when `itemStates[id] == 3`, which mirrors what the doc comment already promises for weapons. The check has to read the removed slot's state before it is cleared. I'll update the comment so it covers items too.

In `selectSlot`, the old selection is demoted only when `weaponSlot < activeSlots` (or `itemSlot < activeItems`). Those counts probably track how many slots are held, so they shrink when a lower slot is removed. A selection sitting at a higher index then fails the bound and is never set back to 1. Tightening the counts doesn't help. The bound only needs to guard the array, so I'll compare against the fixed sizes, 5 weapon slots and 6 item slots, which the loops here already use. A test should remove an unselected item and check that item 0 stays at 1 instead of being promoted to selected. It should also clear weapon 0, set and select weapon 2, then select weapon 1, and check that `slotStates[2]` drops back to 1.